On the online fullscreen wallpaper screen, the action buttons do not behave like the pager screen's. The button that should download the current wallpaper shares it instead. The other download button either opens a quality picker or downloads straight away, ignoring the daily download limit entirely. Users should get a direct download from the first, and the download options from the second while they are under their daily limit, with a clear limit message once it is used up. The close animation and permission prompts should also keep working when the app's resources are rebuilt.

Today ActionClickListener handles four cases. Mode 0 loads the current page's image, first stashing the URL in pendingUrl when permissions have to be requested. Mode 1 calls finish() and then overrides the transition with two hard-coded integer animation ids. Mode 2 sets pendingAction to 4 and requests permissions on older SDKs, otherwise it calls shareWallpaper(). The default branch sets pendingAction to 2 and requests permissions, otherwise it picks between showQualityDialog() and downloadWallpaper() based on isQualityChoiceEnabled(). Nothing on this path consults a download limit, which is the root of the complaint.

I want this screen to follow the same model as ViewPagerClickListener. There, pendingAction 4 belongs to the direct download and 2 belongs to the options path, which goes through canDownload() and showDownloadOptionsDialog(). So mode 2 becomes downloadWallpaper(). The default branch becomes canDownload() leading to showDownloadOptionsDialog(), or otherwise to showLimitDialog(). The pendingAction values can stay as they are. I still need to check FullscreenActivityOnline's permission-result handling so that 4 resumes a download rather than a share, and that the activity exposes these methods. The button wired to mode 2 probably needs its icon or description checked as well. I keep the permission condition exactly as it is. The name hasPermissions reads oddly next to the pager's hasAnyPermissionMissing, and it deserves its own look rather than a silent change here.

The hard-coded ids 2130772005 and 2130772000 only hold for one build of the resource table. I am replacing them with R.anim.stay and R.anim.anime_fadeout, the same pair the other close paths now use. The core.PermissionUtils helper goes away in favour of ActivityCompat.requestPermissions with the same request code 1. That keeps onRequestPermissionsResult routing unchanged.

A test should pin down several things. Mode 2 triggers a download and never a share. The default mode shows the options dialog while downloads remain and the limit dialog once they run out. Mode 1 finishes with the stay/fadeout transition. On SDK below 29, the permission path records pendingAction 4 or 2 and requests with code 1. The Robolectric harness is probably the natural place to drive these clicks.